The follow handler in MyCollectActivity reads the originating request from the response through a field named `request`. The shared response type now exposes that request under another name, so this code no longer compiles. Follow feedback should keep working: a follow made through UserFollowUserRequest shows its mission-status task toast, and any other request shows the plain success toast.

In the diary-list follow callback, the code toggles the follow flag it will apply, with `success` set to "0" or "1" from the entry's current `getFollow()`. It then checks whether the response's originating request is a UserFollowUserRequest. If it is, the code pulls `missionStatus` from that request and shows a task toast with the follow or cancel-follow message. Otherwise it falls back to a plain toast. The shared response object now exposes its originating request as `sender` rather than `request`, so the old field reference is probably what breaks here. I only rename the field access in both the `instanceof` check and the cast. The branching and the toast text stay as they are.

The same rename is happening across other adapters and fragments, including an earlier follow handler in this activity. The remaining callers of the old name still need checking. A test should confirm that a UserFollowUserRequest response still shows the task toast carrying its mission status, and that any other request type gets the plain toast.